Looking up the primary host, or reading a patch out of a patch list, can fail with a checked "no result" or "no such patch" condition. PatchServices does not declare these, so the failure is either lost or forces callers to guess. The public entry points that display, download or install patches, and the patch-list conversion helpers, should state that these conditions can occur. Callers such as the command-line front end can then report a missing host or missing patch plainly instead of treating it as a generic PatchProException.

Today `initializeHost` assigns `primaryHost = model.getHost()` and declares no exceptions. The public operations that rely on it (`displayPatchList`, `downloadAllPatches`, `setInstallHost` and `installPatches`) declare only `PatchProException`. The conversion helpers `convertPatchList(PatchList, ReadOnlyHost)` and `convertPatchListResolved` loop over `patchList.size()` entries, the one-argument `convertPatchList` hands its list to the first, and all three declare only `PatchProException`. If the host lookup can end in `NoResultException`, and indexing a `PatchList` can end in `NoSuchPatchException`, these signatures are incomplete. Both exceptions are checked and would have to be declared or handled at each step.

I want the callers to decide what a missing host or missing patch means, so I propagate rather than catch. One option is to catch both here and rethrow them wrapped in `PatchProException`, since the signatures already carry it. That would erase the distinction that makes these exceptions worth having. I also don't want to convert them into unchecked exceptions. So I widen the `throws` clauses.

`initializeHost` gains `NoResultException`, which needs an import of `com.sun.patchpro.util.NoResultException`. Each public method that reaches the host gains it too. The three conversion methods gain `NoSuchPatchException`. `displayPatchMetaData` probably both looks up the host and converts the list, so it declares `PatchProException`, `NoResultException` and `NoSuchPatchException`. I should check how `NoSuchPatchException` resolves in this file, whether through an existing import or the same package. I should also check whether it or `NoResultException` already extends `PatchProException`, because then the extra declaration is only documentation.

Everything that calls these methods must now catch or declare the new exceptions, so those callers need review. That includes the main entry point, any GUI or daemon front end, and `ShutDownThread`-related paths if they invoke installs. A test should pin down that a model with no host makes `displayPatchList` and `installPatches` fail with `NoResultException` itself, not a wrapped `PatchProException`. It should also check that `convertPatchList` on a list whose entry cannot be read surfaces `NoSuchPatchException`. A normal host and a fully readable list should still produce the same vector of annotated patches as before.